Start-up breaks in two ways. If the JAD leaves out the IOF property, the MIDlet fails silently during construction and no canvas ever appears. A missing property should be handled like any value other than "No", so start-up continues as it does with "Yes".

Also, when the ad server is slow or does not answer, the splash screen does not appear while the app waits for it. The splash should be visible during that wait. If the server gives no answer, the app should fall back to the splash that waits for a key or touch.

The constructor begins with `AppInfo.iofFlag.equalsIgnoreCase("No")`. When the IOF property is absent, `iofFlag` is null and this throws a NullPointerException. The outer `catch (Exception e)` swallows it, so the constructor finishes without setting a canvas. Swapping the operands to `"No".equalsIgnoreCase(AppInfo.iofFlag)` makes a null count as "not No". Start-up then continues to the saved-flag check and the ad-server query, exactly as for "Yes". That is the behaviour I want, and it needs no separate null branch.

The second problem is structural. The code calls `display.setCurrent(splash)` and then runs `fetchAdsEnabled()` on the same thread, still inside the constructor. The comment says this lets the user see the splash while the call blocks. In practice the constructor has not returned, so the splash probably is not painted until the network call finishes. That defeats the purpose.

I will move everything after `setCurrent` into a new Thread that I start before the constructor returns. This covers the fetch, the null and failure handling, the "Yes" branch that persists the flag and calls `startAdsFlow()`, and the no-ads branch that builds `MainCanvas`, builds the game canvas and sets `splash.skipEnabled`. For this, `splash` has to be final. I considered deferring the work to `startApp` or using `callSerially`, but the first reshapes the lifecycle and the second would still block the UI thread. A plain thread keeps the existing flow almost unchanged. The fast path for a saved "Yes" stays synchronous, because it makes no network call. Edge cases are unchanged: an exception or null from the server still leaves an empty string, which leads to the skippable splash. One thing still needs a look: `mainCanvas`, `gameCanvas` and `isRFWP` are now assigned off the constructor thread, so anything that reads them early, before the thread finishes, should be checked.

The test host needs changes too. `Host.start` can no longer assume the canvases exist when the constructor returns, so it has to poll until the splash is current and skippable. The emulator must also let the new thread inherit the MIDlet context, probably by making the thread-context map inheritable. The tests should check three things. `start(null)` must produce a `mainCanvas`. With "No" or "Yes" the splash must still end up skippable. Finally, with a proxy that accepts the request but never answers, the splash must be shown with `skipEnabled` false while the app waits. Once the connection closes, `skipEnabled` must turn true.